In the method that builds the SSIS path from the OLE DB Source to the Copy Column component, pathSourceToCopyColumn, the local variable holding the Copy Column input reference is named `endid`. The neighbouring variables use camelCase, such as `startId` and `copyColumnComponentRefId`. The name should be `endId` so it matches them and matches the `endId` attribute it fills. This makes the method easier to read and search. The generated XML output must stay exactly the same.

The method builds `startId` from the OLE DB Source output and `copyColumnComponentRefId` from the table name. It then builds `endid`, which appends the Copy Column Input reference to that component ref id. It adds a preserved-id mapping line and a `<path>` element to `alRet`. That element writes `startId` into the `startId` attribute and `endid` into the `endId` attribute. The lowercase `endid` breaks the camelCase of its sibling `startId`, and it does not match the attribute name it fills. That makes it easy to mistype or miss when searching.

The fix is a pure rename of the local variable, at its declaration and its one use in the path string. The attribute text `endId=\"` inside the string literal already uses the wanted casing, so no string content changes. The variable is local to this method, so I expect nothing else in the file to need changing. I'd still check other path-building methods for the same lowercase spelling, and leave them alone unless it is wanted there too. Output stays byte-for-byte the same. A test comparing the emitted `<path>` line for a sample table before and after would pin this down. That includes the escaped table name from `replaceInvalidCharacters` and the `startId`/`endId` attribute values.